After the splash, the app goes straight to direct start. Nothing ever shows the legal notice or waits for the user to accept it. The startup path should show the compliance declaration until it is accepted, keep that acceptance, and show an error line if saving it fails. That way the user sees and accepts the notice before the app is used.

ActionLambda2 is a Lambda subclass that implements Function0. Its invoke switches on switchId. Both constructors set the fields first and call super(0) last, which Java does not allow, so the class does not compile as written. The new legal notice pieces pass their accept action as a y8.a_2, which has a b() method. Examples are LegalNoticeDialog's onAccept, the button in LegalNoticeContent, and the accept lambda b_2. Any action lambda that gets handed to that button, or to StartupGate's wiring, probably has to be a y8.a_2 and not a Function0.

So I'll move super(0) to the top of both constructors. I'll switch the interface to y8.a_2 and add a b() that just calls invoke(), so the existing switch logic in invoke stays exactly as it is. The alternative is wrapping each use in an adapter, which would scatter that glue code around. The branch-1 constructor still casts boundsProvider to Lambda.

A test should check that b() returns the same result as invoke() for a given switchId. It should also check that a switchId outside 0–19 still falls to the default branch.